Across the activities, every findViewById result is explicitly cast to its view type, such as LinearLayout, RecyclerView, AdView or EditText. These casts are redundant noise and get flagged by lint. They should be dropped project-wide so view lookups read cleanly, with no change in behaviour.

In Series2, the contenedor and recycler fields are filled with findViewById calls wrapped in explicit (LinearLayout) and (RecyclerView) casts. With the generic findViewById that AppCompatActivity probably exposes at the project's compile SDK, the return type is inferred from the assignment target. That makes the casts redundant, and they are likely why the IDE warns. Removing them leaves the same runtime check in place, because the compiler inserts a cast at the call site. A wrong view type would still fail at assignment, so behaviour does not change.

I'm applying this across the codebase, not only here. The same pattern sits in Radio, Cine, Series1, AnimeBuscador, PeliculasBuscador and SeriesBuscador, and any other activity doing it should get the same treatment. The one thing to verify is that the compile SDK actually supports the generic signature. Otherwise these assignments will not compile. No new test is needed. A clean build plus launching each screen to confirm the lists still populate is enough.